HomeLiveFragment no longer compiles against the shared utilities. The debounced click listener and the toast helper now use renamed methods, and this fragment still calls the old names. The debug start-live button and the live-count toast should build and behave as before.

HomeLiveFragment attaches a DelayedClickListener with a 3-second window to imageView2 when DebugConfig.isDebug is set, and overrides onDelayedClick. DelayedClickListener's abstract hook is now onSingleClick. Its onClick ignores repeat clicks that fall inside the delay and resets when onFinish is called. So the old override no longer matches anything. Without the @Override annotation the class would fail as abstract; with it, compilation fails. The long-press handler on the tab calls ToastUtil.showToast, and other callers have moved to ToastUtil.show. I'll rename both call sites here rather than keep forwarding shims, because the rest of the codebase is migrating the same way.

The analytics event, the "from" map and the position > 0 guard before casting to HomeLiveListFragment stay unchanged. Other renamed helpers probably need a sweep elsewhere. A test should confirm that a second tap within 3 seconds does not fire tracking twice, and that long-pressing the first tab shows no toast.